The products-category handlers call static-style helpers on ProductsCategoryFragment, such as applyFilters(fragment, list) and prepareCategories, which reads awkwardly and hides what belongs to the fragment. Tidy the fragment's API so that applying a filter list is expressed on the fragment itself, with no change in what filtering does.

Today FilterListHandler passes the fragment and the whole filter list into ProductsCategoryFragment.applyFilters before it opens the filter sheet. FilterRemovedHandler does the same with the remaining filters, and CategoryTitleLoader flattens categories through prepareCategories. These helpers live on the companion, and applyFilters takes the fragment as an argument. I am reshaping them as companion extensions: mergeFilters on the fragment, and flattenCategories on the category list. The call sites then read fragment.mergeFilters(filterList), and callers import the extension from the companion. I prefer this to turning them into instance methods because other callers probably still reach them through the companion. Also, extensions keep the logic in one place without widening the fragment's member surface.

In this handler, the comment about passing false versus true for the single-filter path must stay accurate. The order must also stay the same: filters merge first, then the sheet opens with the whole list. The title field rename (categoryTitle to screenTitle) and the new sheet callback are touched elsewhere. A test should check that the handler still merges the list before calling showFilterSheet with that same list.